The splash screen still depends on the old shared core layer: the ringtone view model, the core Koin accessor, the core online check, and the older Koin view-model extension. The rest of the app is moving to the `app.*` layer, with one ad view model and one utility object for the global Koin instance and connectivity. The splash screen should work the same way on that layer. Premium users skip the ad, offline users wait briefly, and online users load and show the splash ad. The ad loading callbacks must still be able to report when loading finishes.

Today `StartActivity` takes a `RingtoneViewModel` through the `org.koin.android.viewmodel` extension and asks it `isPremium()`. It checks connectivity with the core `isOnline` helper and returns `appKoin()` from `getKoin()`. In `onDestroy` it drops `startAppAd` and calls `viewModel.setRunning(false)`. `ImportRingtone` is being moved to `AdViewModel`, `AppUtils.getGlobalKoin()` and the androidx Koin extension. Settings tests are also being written against `AppUtils.getGlobalKoin()`. If the splash screen stays on the old layer, it resolves through a different entry point than the rest of the app, and probably a different view model, so it can disagree about purchase state.

I switch the view model to `AdViewModel` and replace `isPremium()` with its `isPurchased()`. Connectivity goes to `AppUtils.isOnline` and Koin to `AppUtils.getGlobalKoin()`. The import moves to `org.koin.androidx.viewmodel`. I keep the three paths as they are, not folding them into one delay. The comment in `onCreate` still holds: premium and offline go to the home screen after 2 seconds, and online loads the ad and decides after 6. `AdViewModel` has no running flag, so the `setRunning(false)` call in `onDestroy` goes. I still need to check that nothing else read that flag to know whether the splash screen was alive. The line that nulls `startAppAd` stays, so `showSplashAd` cannot use a destroyed activity's ad.

`loadState` is private now, but `SplashAdLoadListener` lives in the core UI package and has to set it when the ad load ends. So I make it non-private and note who writes it. Tests should cover these cases. A purchased user never creates a `StartAppAd`. An offline user goes straight to the delayed navigation. An online user starts in `LoadState.Loading` and moves on when the listener sets the final state. After destroy, no ad is shown.